The audio reader in the Imitation screen has several playback bugs. Pressing play repeatedly on a stored chapter leaves earlier players running or holding resources. If a file fails to prepare, the app still tries to start it and can crash. Elapsed and total times shown as minutes:seconds come out wrong on devices outside UTC, because they are shifted by the local offset. A download that fails partway leaves a broken file behind, and later presses treat it as valid and never fetch it again. Playback, time display and re-download after failure should all work reliably.

Each press that plays a stored file builds a new MediaPlayer and assigns it to the mediaPlayer field, which drops the previous instance without releasing it. That player may still be playing, and it keeps native resources. After prepare() the code checks `!mediaPlayer.isPlaying() || mediaPlayer != null`. By that point the field can never be null, so the condition is always true and start() runs even when prepare() threw and only a toast appeared. Calling start() on an unprepared player is an illegal state. I will release any existing player before creating the new one, track whether prepare() succeeded with a local flag, and only call start() and swap the play/pause buttons when it did. A null check alone cannot work because the object always exists, so I need the flag.

The times are formatted by passing millisecond positions through a SimpleDateFormat with the pattern "mm:ss". The formatter uses the default time zone, so any zone with a non-whole-hour offset shifts the minutes. Setting the formatter to UTC fixes it with the least change. Replacing it with hand-written arithmetic would be cleaner, but that touches more code. The formatter is built in three places: the seek-bar update, skipForward and the skip-back branch. All three need the same fix. Durations of an hour or more still wrap in "mm:ss", which is a separate matter.

In the download task the catch block currently swallows every exception. The play path only checks whether the local file exists, so a truncated file blocks every later download. In the catch I will log the error and delete the partial file. Its path is built the same way as the output path, from getFilesDir(), "imitation" and arg0[1]. I still need to confirm that string concatenation matches how the output file is created, including whether arg0[1] starts with a separator. Log must be imported if it is not already. Output and input streams may stay open when the exception hits. On Linux, delete still works while a handle is open, but the leak remains.

Tests should check that a failed prepare() does not call start() and leaves the play button visible. Pressing play twice should leave only one live player. A position of 65000 ms should read "01:05" when the default zone is set to an offset like +05:30. A download that throws partway through should leave no file, so the next press fetches it again.